The default frequency for the time filter is written as a bare 2 in several screens: the overview, the transaction list and the analyzer. It appears in preference reads, in reset handlers and in fallbacks when a dialog returns no choice. That default should be defined once and shared, so the screens cannot drift apart.

In the overview activity, mFreq2 gets the literal 2 in three places. The first is onResume's read of Preferences.FILTER_FREQ. The second is the OnFilterReset callback. The third is the dialog result branch where index is null. The comment in onResume says "2 is the same default used by…", which shows the value is meant to be shared, but nothing enforces that. The transaction list and analyzer repeat the same pattern around mTM.setFreq and their own preference reads. If one copy changes and another doesn't, a reset in one screen and a missing dialog choice in another would give different frequencies.

I'll add a DEFAULT_FREQ constant on TimeMachine and use it everywhere the frequency defaults. That class owns the frequency concept, and all three screens already use it. The alternative would follow the local DEFAULT_FREQ1 style and add a field in each activity, but that would still leave three copies. Behaviour stays identical as long as the constant is 2, and the existing comments that mention 2 stay accurate. TimeMachine.reset() probably has its own idea of the default frequency, so I still need to check it against the new constant. A test should check that reset and the null-result path both produce TimeMachine.DEFAULT_FREQ, and that a missing preference does too.